The lock screen does not lead anywhere. When the server enables the lock screen and the user turns on the lock-screen switch in Settings, turning the screen off should show a lock screen listing the articles the server serves. Tapping one should open that article in the app. Today, tapping a cell reaches the app's link-handling screen, which closes without opening anything, so the feature is a dead end. It should open the chosen article's detail page, and a test should cover the whole path from the server setting to the opened article.

The app's link activity, AdsAppBaseActivity, only looks at the intent's data URI in onCreate. If there is one, it converts it and calls openUrl with the intent's extras. Either way it then finishes. A lock-screen cell, though, is opened through an intent whose action is com.ss.android.sdk.<scheme>, and the link travels as an "open_url" extra rather than as the data. That intent still resolves to the link activity. The activity finds no data, skips openUrl and finishes at once, so the tap appears to do nothing.

I could make the lock screen build a VIEW-style intent with the URL as its data. However, the lock screen component has its own intent format, and the action-plus-extra form may be relied on elsewhere, so I'd rather not reshape it. The smaller and more tolerant fix is in the link activity. It takes the data URI when present and otherwise falls back to the "open_url" string extra. Both kinds of caller then go through the same convertUrl and openUrl path. The data URI keeps priority, so existing VIEW links behave exactly as before. A null intent yields a null url and the activity simply finishes. The extras are still handed to openUrl unchanged.

The test needs to drive the real flow, not poke internals. It first posts {"enable_lock_screen":true} to the local server's settings endpoint. It then opens the app and calls AppData.getInstance().fetchSettings() explicitly. AppData is a singleton that outlives one test's launch in this JVM, whereas a fresh process would fetch on start. Next it goes to the Me tab, then Settings, clicks lockscreen_switch, and checks setting_lockscreen_mode_switcher on the screen that follows. The cells load in the background. I poll LockScreenComponent.loadCachedCells() with single pumps, for up to 50 iterations, rather than guessing a fixed wait. Then I broadcast ACTION_SCREEN_OFF from the main activity and pump. The lock activity is reached through an intermediate TmpActivity, which is why it is two activities after main.

To read the lock screen I need its ListView. The existing finder only looks for a WebView, so I'll add a general find(view, kind) that walks the view tree for the first instance of a given class. I collect each adapter item's ScreenCell title. The assertion is that more than three titles are listed and that "Harbour city opens its new ferry line" is among them, with the full title list as the failure message. I then perform an item click on that row.

For the click's effect, I don't hard-code the link activity. I resolve the started intent through the package manager and build whatever activity handles it. That proves the custom action is actually registered and not just theoretically handled. After pumping, the article launch may come from the link activity itself or, because routing goes through ARouter, from the application. So I check the activity's next started intent first and fall back to the application's. The test pins down that the target is CommunityDetailActivity and that group_id is 6700000000000000001.

Beyond the link activity, the local server probably needs to accept the settings post and serve the lock-screen cells, including the harbour article with that group id. That server-side fixture needs checking alongside this. The new test also pulls in CompoundButton, ListView, AppData, CommunityDetailActivity, LockScreenComponent, ScreenCell, ArrayList and List, and it stops the server in a finally block like the other tests.